After a recovery finishes on the media screen, the album data that the album screens and the media loader read is emptied along with the selection. Reopening or reloading an album can then find no folders. The screen also needs to read the recovery state's renamed error, failed and succeeded values. Finishing a recovery should reset only the selection and pending items, leaving the scanned folders intact.

In the branch for message 4, a RecoverState that is not recovering but is done clears the adapter selection, the activity's pendingItems, ScanResults.selectedItems and ScanResults.pendingItems, and then calls updateCount(0). AlbumMediaActivity now reads ScanResults.selectedItems as its full folder list, both directly and when it rebuilds hiddenFolders. LoadMediaJob indexes into that same list with the "value" extra. Clearing it after a successful recovery therefore wipes the scan's folders. The album view would then come back empty, and folders.get(position) would probably fail when a folder is opened. I drop that one clear and keep the other resets, so the count still drops to 0 with the selection and pending state emptied. Whether selectedItems needs reworking as a type is a separate question, and the cast-based readers elsewhere still need a look.

RecoverState's fields are now error, failed and succeeded, so both the collector branch and the function that pauses five seconds before launching selectionLauncher switch to those names. The precedence stays the same: recovering first, then done, then error. A test should check that after a done state, the adapter selection and both pending lists are empty while ScanResults.selectedItems keeps its folders, and that opening an album afterwards still works.